The manager class in app.data2 that the Dagger factories inject is being renamed from ServiceNowManager to SdkManager. ParamListServiceFactory still refers to the old type, so it no longer compiles against the renamed class. It should take and pass on the new type with unchanged behaviour.

ParamListServiceFactory imports app.data2.ServiceNowManager. It holds a Provider of that type and exposes it through the constructor, the static create method and the static newInstance, which builds a ParamListService from the manager. Its class comment also names the old type. Once the class is renamed to SdkManager, this file breaks until every reference follows. I am doing a pure type swap: the field name restClient, the method signatures and the construction logic stay as they are. Because the factory should behave exactly as before, there is no reason to reshape it. I also update the Javadoc so it does not name a type that no longer exists.

The same rename touches the other factories that depend on the manager, including AccountServiceFactory, ReportServiceFactory, ProfileServiceFactory, NotificationServiceFactory, SessionRepositoryFactory and ProviderFactory. ParamListService's own constructor probably needs to accept SdkManager as well; I still need to check that, because newInstance calls it directly. A compile of the module, plus a simple test that create(...).get() yields a ParamListService, pins this down.